The ore feature classes are hard to read and maintain. A comment in the feature registration code points to "line 240" for the configured feature it depends on. That number no longer matches anything in the file, so it misleads readers. The rule test's static initialiser spells out trivial lambdas with braces and return statements, and it casts values that are already the right type. I want the comments to describe the dependency accurately and the initialiser to read cleanly, with no change in behaviour.

In ToxicDeepslateOreFeature, the comment above the PLACED_FEATURE assignment says it "must follow line 240". The line it really depends on is the CONFIGURED_FEATURE assignment directly above it, and an absolute line number breaks whenever the file shifts. The same fix applies to the sibling files ToxicOreFeature, ObscureOreFeature and ObscureDeepslakeFeature, whose comments cite lines 338, 142 and 44. I will reword each one to refer to "the line above". I won't try to keep the numbers correct, because they would go stale again. The rest of each comment (the count passed to class_6793.method_39623 and the class_5843 ends) stays as it is.

In the rule test's static block, codec is built from a block-bodied lambda that only returns INSTANCE. CUSTOM_MATCH casts both the result of class_2378.method_10230 and a block-bodied lambda to class_3827. I will collapse both lambdas into expression form and drop the casts. The one risk is type inference. Without the cast on the lambda, its target type has to come from method_10230's generic signature and the field's declared type, and it has to resolve to class_3827. Compiling must confirm this, and the registration id and order must not change. No test is really needed. A build plus a world load that still generates these ores with the same ids is the check that matters.